The Threads sent-photo message row no longer binds its views. The shared binding it receives exposes only generic, untyped slots, but the row still reads role names like the status, footer, GIF, image and time views. Those reads need to resolve to the correct views in that layout again.

ThreadsMessageViewHolder3 reads role-named views from MessageItemBinding3, such as rootView, statusView, footerView, gifView, imageView, clickableView, textView and timeTextView. MessageItemBinding3 is now a merged holder whose fields have generic names like cachePool, videoPool and primaryPool, and it probably has no members with those role names. The same slot also means different things per layout. Here gifView lives in primaryPool, while the Instagram reaction holder keeps its GIF in memoryPool. So I can't put role-named properties on the binding class itself. Renaming every read to raw slot names would also hide what each view is.

Instead I'll add file-private extension properties that map each role to its slot, each cast to the type the sent-photo layout puts there. Keeping them private lets other holders define their own mappings under the same names without clashing. One catch: a member with the same name would shadow an extension, so the binding must not already have these names. A wrong layout would throw a ClassCastException on first access. A test should build this holder from layout_threads_sent_photo_message_item and check that every role resolves to its expected view type.